When I tap the title on the main screen's day pager while looking at a day other than the first, the day grid of channels opens on the wrong channel page: one matching the day offset, not the first channel. Tapping any day's title should open that day's grid starting at the first channel, the way the first day's title already does.

In ClickHandler, the title-click case works out the date by adding the pager position idx to the start date in mf.pagerAdapter.date. It then calls GuideUi.showProgramGrid(act, null, idx, date, false). The third argument is probably the channel index the grid starts on, so the day offset leaks into the channel position. On day zero this goes unnoticed. On tomorrow it opens channel 1, and further days land further along or possibly out of range. The date itself is already correct, so the fix is to pass 0 as the starting channel and leave the date calculation alone.

The existing test, titleOpensDayGridOfChannelsAndLogoOpensChannelsDays, only clicks the title on the first day, so it can't catch this. I'll move the main pager to item 1 and wait until pagerAdapter.isLoaded(1) so the title view exists. Then I click it and assert that the grid's ViewPager has getCurrentItem() equal to 0. The remaining checks stay as they are: a ChannelPagerAdapter with 4 pages, and the logo path.